The composable restart wrapper that re-invokes `FragmentViewModels.ScreenContent` is declared in terms of the app's own wrapper types: `LambdaBase`, `SuspendFunction2`, `ZeroArgFunction`, `qd1`, and `AnalyticsLogger2.normalizeFlags`. It is really an ordinary two-argument Compose lambda that takes a composer and a changed-flags int. The names are misleading: it is not a suspend function, and the flag helper has nothing to do with analytics. The types do not line up with what the Compose runtime and Kotlin function interfaces hand it. The wrapper should be expressed in the standard Kotlin and Compose runtime types so it reads and links like every other restart lambda. Its rendering behaviour should stay the same.

Today `ComposeFunctionWrapper` extends `LambdaBase` with arity 2 and implements `SuspendFunction2`. It captures the arguments of `ScreenContent`, including `$onItemClick` typed as `ZeroArgFunction`. Its `invoke(Object, Object)` casts the first argument to `qd1` and the second to `Number`, then calls `renderContent`. For both `$variant` 0 and the default branch, `renderContent` calls `FragmentViewModels.ScreenContent` with every captured value, the composer, `AnalyticsLogger2.normalizeFlags($$changed | 1)`, `AnalyticsLogger2.normalizeFlags($$changed1)` and `$$default`. It then returns `Unit.INSTANCE`. Nothing here suspends, so the `SuspendFunction2` label is wrong. The name `qd1` is unclear, and so is why a changed-flags update lives on an analytics class.

The underlying need is type agreement with the Compose runtime. A restart lambda is handed a `Composer` and an int, and it is stored and invoked as a Kotlin `Function2`. The flag adjustment it performs is exactly what `RecomposeScopeImplKt.updateChangedFlags` does. The local aliases hide that, and they force casts to a type the runtime does not name. The sibling wrappers (`ComposableLambdaWrapper`, `ComposeContentLambda2`, `SwitchingComposableLambda`) are moving to `Lambda<Object>`, `Function0`/`Function1`/`Function2` and `RecomposeScopeImplKt.updateChangedFlags`. This class should match them.

I could keep the local names and just rename them, or add thin adapters between them and the Kotlin interfaces. Either option preserves a second vocabulary for the same concepts and leaves the casts in `invoke` pointing at `qd1`. Using `kotlin.jvm.internal.Lambda` with arity 2, `Function2<Object, Object, Object>`, `Function0` for `$onItemClick` and `Composer` for the composer parameter removes that layer entirely. This applies to both the field and the constructor parameter of `$onItemClick`. Calling `RecomposeScopeImplKt.updateChangedFlags` directly also settles an inconsistency: this file uses `normalizeFlags`, while the siblings used `AnalyticsLogger2.updateChangedFlags` for the same step.

Behaviour must stay identical. The `| 1` on `$$changed` stays on the first flags argument only. `$$changed1` is still passed through the update without it, and `$$default` is passed unchanged. The two `switch` branches currently do the same work, and I leave them that way rather than folding them, since merging is a separate concern. `super(2)` and the field assignments in the constructor keep their current form. The cast in `invoke` becomes `(Composer) obj`. That holds as long as the runtime passes a `Composer` implementation, which it probably always does for restart lambdas.

Other code has to agree. `FragmentViewModels.ScreenContent` still needs a look to confirm it accepts a `Function0` for the click callback and a `Composer` for the composer. Any call site that constructs `ComposeFunctionWrapper` must now supply a `Function0`. If those callers hold a `ZeroArgFunction` that is not itself a `Function0`, they need changing too. Once every wrapper is converted, `LambdaBase`, `SuspendFunction2`, `ZeroArgFunction`, `qd1` and `AnalyticsLogger2.normalizeFlags` may have no remaining users. That should be checked before deciding whether to delete them.

A test should construct the wrapper with a recording `Function0` and known flag values for both variant 0 and a non-zero variant. It should call `invoke` with a `Composer` and an `Integer`, then assert three things. The result is `Unit.INSTANCE`. `ScreenContent` receives `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, with `$$default` untouched. The captured values arrive in their original order. It should also confirm the instance is a `Function2` with arity 2, so the runtime can store and re-invoke it.